The 5250 outbound data stream parser misplaces data in three cases. Text that follows an insert-cursor, move-cursor or erase-to-address order is written at the cursor position instead of the current buffer address. A restored format-table entry that spans two received buffers is decoded from the wrong bytes. The error line refreshes the column after the character that was just written. Screens and error messages should render correctly.

In the default branch that handles normal data, the code checks the previous order. If it was 0x13, 0x14 or 0x03, it writes the byte and its attribute at `ps.getCursorPosition()`. Those orders only set the cursor or clear a range, so any data after them should still go to the buffer address like any other data. I'll drop that special case so every data byte takes the normal buffer-address path. I'm not going to track a separate "data at cursor" mode, because nothing in these orders calls for one. The format-table restore is wrong in a different way. When a 9-byte entry is split across buffers, the leftover bytes go into `tempbuffer`. The following arraycopy then has its source and destination swapped, so it writes into `data` instead of filling the rest of `tempbuffer`. After that, `restoreField` reads from `data` at `pos`. The fix is to copy from `data` into `tempbuffer` after the leftover bytes, and then restore from `tempbuffer` at offset 0. The `pos` advance stays as it is.

In the error-line path, `setErrorData` writes at the buffer address and then the address is incremented, so `update` refreshes one column too far. I'll use `(getBufferAddress() - 1) % getModelWidth()`. The address is at least 1 after the increment, so the subtraction can't go negative. Tests should check that "X" lands right after an erase-to-address order, that "IC" follows the transparent data, and that "MC" appears on line 1 after a move-cursor order.